The home screen test that taps a cup in the drinks strip is fragile and checks too little. It forces RxJava's IO work onto a trampoline scheduler, polls with a hand-written loop that can run out silently, and then idles a fixed two seconds before checking the database. It also leaves a stray debug print in the output. It only confirms that a history row was written, not that the user sees anything change. I want the test to wait reliably and fail with a clear reason on timeout. It should also check that the on-screen daily amount updates while keeping its unit.

Today the test installs an IO scheduler handler through RxJavaPlugins that swaps in Schedulers.trampoline() and never resets it. It then builds HomeActivity and spins the main looper in 100 ms steps until the drinks_list adapter reports at least two items, or until ten seconds pass. Nothing fails if that deadline expires, so the test drifts on to findViewHolderForAdapterPosition(1)!! and can die with a bare NPE. After the click it idles two seconds and asserts the row count with assertTrue(size == before + 1). That gives no message, and the test has to hope two seconds are enough. The DBG println is leftover diagnosis.

I want one small helper inside the test that polls a condition. It should idle the main looper in 100 ms steps and also sleep briefly on the real thread, so Room's off-main work can make progress. It should fail with "waited for …" naming what it was waiting on once the ten-second budget runs out. With that helper I can drop the RxJava scheduler override entirely. The test then runs the real threading instead of a patched one, which also avoids leaking global plugin state into other tests.

The waits need to be precise. An item count above one is not enough, because the click needs a laid-out view holder at position 1, so the condition also requires findViewHolderForAdapterPosition(1) to be non-null. The amount text comes from octopusIndicatorFragment.binding?.amountText. Before tapping, I wait for it to be non-empty, because otherwise "before" could be a blank string and any later text would look like a change. After the click, I wait for the DAO row count to reach before + 1, then wait for the text to differ from its earlier value. The DAO call stays wrapped in Screens.offMain, as it is now.

To pin down the visible behaviour without hard-coding a cup size or a locale format, I compare only the letters of the amount before and after. The number must change, but the unit, such as ml, must stay the same. The import list changes to match: assertEquals comes in, and the RxJava imports go.